The app's Robolectric tests keep their own private copies of the same screen helpers: typing into a field, tapping a view, waiting for text on a screen, and reading or waiting for a toast. The copies differ slightly in name and strictness, and some tests poll ShadowToast inline. We want one shared set available to every test, so the suites read alike and behave the same way.

Right now IdTest has type, tap, shows and a toast(String) that waits. One Screens class has type, tap, toast() and waitToast. Another Screens class has shows. PayBase calls the same wait waitText. CardSteps has a stricter tap that first asserts the view is non-null and shown. BillRulesTest, UpdateTest and CheckoutTest poll ShadowToast.getTextOfLatestToast() inline. Every one of these base classes and test classes already reaches AppTest, so the shared helpers belong there as protected static methods. Helper classes like Screens and CardSteps are probably used from tests that extend AppTest, so their callers should resolve the inherited names without a qualifier. That still needs a check per caller.

For tap I take the CardSteps version with the "view shown" assertion. A test that clicks a hidden or missing view then fails clearly, rather than passing a null to Device.click or clicking something the user can't see. Callers that used the looser taps may now fail if they relied on that, so I need to run them. Only one name per meaning survives: toast() reads the latest toast, waitToast waits for one, and shows replaces waitText. IdTest's toast(String) waits, so its callers switch to waitToast. The now-unused ShadowToast, EditText and View imports go from the old files. The existing tests are the check: they should pass unchanged apart from the renames.